The shared base for the library screen tests does not hold up once more test classes use it. Static state outlives a test: the image loader keeps the application of whichever test ran first, the play mode carries over, and frame pacing stays paused after a test ends. A plain looper idle also leaves behind posts that wait for a layout pass, so tests stall or flake. Tests for the artist page, playlists and the toolbar menu need to read and click rows in any list, including those inside a detail page, and need an activity they can start again.

Today `launch()` resets `Host`, fills the media, clears the static `PlaybackQueue` fields, pauses `ShadowChoreographer`, sets `pref_playing_type`, runs services, builds `MainActivity` and then calls `services()`, which idles, runs services and idles again. The reset happens only at the start of the next launch, and nothing ever unpauses the choreographer, so a test class that does not go through `launch()` inherits paused frames. `PlaybackQueue.playMode` is not reset at all, even though the album test asserts it becomes 5 after a shuffle, so a later test can start in that mode. The `ImageLoader` singleton is static as well and was initialized against an earlier test's application.

I will move the static reset into an `@After` method and also call it at the start of `launch()`, so a test is clean whether or not the previous one finished tidily. It resets `playMode` to 0 and unpauses the choreographer at the end. For the image loader I destroy the instance and call `initImageLoader()` on the current `MyApplication`. That does mean casting the Robolectric application to `MyApplication`, which probably holds because the manifest names it, but it needs a check. I split building the activity into its own method so a test can start the activity again without refilling the media or resetting state.

The `idle()` change is the core fix for stalls. `shadowOf(Looper.getMainLooper()).idle()` only runs what is already due. With the choreographer paused, work posted behind a frame never arrives, so `waitFor` needed an extra `idleMainLooper(16ms)` after its sleep. I make `idle()` itself advance the main looper by one frame of 20 ms, which runs due tasks and lets one frame through. Then `waitFor` needs only `idle()`, a check and a short sleep, up to its 300 rounds. The separate `services()` helper goes away. `start()` runs services once after setup and then idles, and tests that need a song to be ready wait for it with `waitForPlaying` instead of assuming a fixed sequence is enough. This is better than adding more idle-run-idle rounds, which only guesses how many passes the service needs.

The row helpers get overloads that take a `RecyclerView`, and the fragment versions delegate to them. They become static because they touch no instance state. This lets a test read a list that is not a fragment's `recycler_view` or `rv_list_songs`. The `viewId == 0` case meant "click the row itself" and was hard to read. I drop it and require a real id such as `R.id.item_album`, so callers like the album test must pass the row's own id. A small helper fetches the song list child at `R.id.layout_list_song` on a detail page, which the album, artist and playlist tests all need. `enter()` now just types and calls `confirm()`, with the `AlertDialog` import in place of the full name, and `queueTitles()` uses `forEach`.

Because `launch()` now returns nothing, every caller that used its return value has to read `activity` instead, and callers of `services()` move to waiting on playback. One edge: `cleanUp()` running at the start of `launch()` unpauses the choreographer right after the media fill, so the pause has to come after it. The ordering in `launch()` must keep that.

Tests to pin down: the album shuffle still ends with `playMode` 5 and a second test starts with a fresh queue. The new artist and playlist tests read rows on detail pages through the song list helper. The menu test clears history and sees the empty view appear through `waitFor`. Each of them should pass when run alone and when run in any order with the others.